The settings screen sizes its navigation bar by calling measure with the bare numbers -1 and -2. Nobody reading it can tell what those mean. The call should say its intent plainly, with no change in behaviour, matching how the download screen should read.

Right now SettingsActivity measures navigationBar with measure(-1, -2). It then sets the layout height to the measured height plus getStatusBarHeight(), because the bar is drawn under the status bar. The literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those named constants. That needs the ViewGroup import, and the arguments stay exactly -1 and -2. Because the values are identical, the measured height, and so lp.height, cannot change.

I am keeping this a naming fix and not redoing how the bar is measured. measure() takes MeasureSpec values, not layout-param sentinels. Whether it should get real specs is a separate question that needs its own look, and it could change the resulting height. DownloadActivity has the same measure(-1, -2) pattern and gets the identical replacement. A test should check that the bar's final height is unchanged, with and without the dark theme.